SBApp, the Application class, has picked up dead code that makes it harder to read. A static block creates a Handler that nobody keeps. In onCreate, an ArrayList of strings is built and never used, and an AdRequest is built and thrown away. The "web" branch of the notification-open handler wraps its work in a try/catch that only rethrows. The java.util.ArrayList import is no longer needed. I want this noise gone with no change in behaviour: notifications that open links, ad initialisation and the StrictMode setup should all work exactly as they do now.

Right now SBApp does several things for no effect. Its static initializer calls new Handler() when the class loads, and the instance is dropped straight away; the comment on it even says it is not kept. In onCreate, sync_bank_list is created empty and never read, and an AdRequest is built after MobileAds.initialize and never passed anywhere. In the notification-opened handler, the branch for customKey values starting with "Web" or "web" puts the substring, Uri.parse and startActivity inside a try whose catch just rethrows e. None of this changes the outcome, but each piece makes a reader wonder whether it matters.

I'll delete all four and the unused ArrayList import, and keep the surrounding logic untouched. For the try/catch I'm unwrapping it rather than turning it into real handling, such as logging or falling back to MainActivity. The comment already says a bare "web" key or a link no activity can open throws and a fallback then opens MainActivity. A rethrowing catch doesn't affect that, so removing it keeps any exception on the same path. Whether that fallback actually exists further up is worth checking, but it is not this change's job. I'm keeping the comment and moving it with the code.

Edge cases: removing the static new Handler() could in principle matter if it was there to touch the main Looper early. Application classes load on the main thread, so it probably had no effect, but I'll keep that in mind. The unused AdRequest has no side effects I rely on, since MobileAds.initialize stays. Other files in this cleanup get similar renames and removals of dead locals, for example in ChangeVoiceActivity, AudioListAdapter and MainActivity. They are independent of SBApp.

For tests, the main thing to pin down is behaviour. A notification with a "web " prefixed URL should start an ACTION_VIEW intent with the trimmed URL and the REORDER_TO_FRONT | NEW_TASK flags. A bare "web" key should still take the existing fallback path. App startup should still initialise the Audience Network, MobileAds and Analytics without error.